The code-login success path finishes its screen with `setResult(-1)`, a bare number that only means "OK" if you already know the Android constant. The result should be expressed through the framework's named constant so intent is obvious. This is part of a wider cleanup of magic numbers.

In `LoginCodeFragment`, once login succeeds the code stores the user info, hides the loading dialog and the keyboard, and calls `Tools.Loginphonestate` with a callback. That callback sends `Interface30009.sendStartInfoLogin()`, sets the result to `-1` and finishes `mContext`. A nearby comment also says the screen finishes with result -1 only through this callback. The literal equals `Activity.RESULT_OK`, so behaviour is correct, but a reader has to know that mapping. I'll switch to `Activity.RESULT_OK`, add the `android.app.Activity` import, and reword the comment to name RESULT_OK. The value is unchanged, so no caller's `onActivityResult` check is affected.

A different approach would be a local constant or a helper such as "finishWithOk". That adds indirection for a single call, and the framework constant is already the shared vocabulary. The same substitution is going into sibling fragments like `UnhasPhoneFragment` and `RegisterPassGTFragment`, and this keeps them consistent. Nothing new needs testing. At most, a check that a successful code login still delivers RESULT_OK to the launching activity.